Requests from the group and package question screen, and from several other screens, still identify the user by login name in the API URL. Loading package or group questions, renaming or deleting a group, sharing and collecting should identify the user by the session token. The helper's generic "primary/secondary/tertiary widget" accessors are also hard to read. Call sites should name the title bar, empty-state and loading-state views directly. Both changes need to be applied consistently everywhere, so no screen keeps sending login names to the server or using the old opaque accessors.

In this fragment every network branch of the background processing builds its URL from `LoginUserHelper.getLoginUserName()`. That covers task 9 (package questions for the selected sub-type), 5 (rename group), 6 (delete group), 8 (share), 10 (collect) and the paged group-questions fetch. The title bar buttons for own groups are set through `getUIFragmentHelper().getPrimaryWidget()`. Group type 2 gets the take-picture button and group type 1 gets the share button. The need is twofold. The backend should receive the session token as the user identifier in these URLs. And the helper's accessor names should describe what they return instead of ranking the widgets.

For the identifier, I'm changing the argument each call site passes into `ApiUrls`, and keeping each `ApiUrls` method's shape: one user-identifying string plus the existing parameters. I could have had `ApiUrls` fetch the identity internally and dropped the parameter. But every call site across the app passes it explicitly, in the sibling screens as well. Changing only the value keeps the move mechanical and easy to review file by file. The request bodies, query parameters such as the "-1", "-1", "0", "0" filters and the page size of 10, and the result types stay as they are.

For the accessors, this file only touches the title bar. Two of the other screens that change alongside it also swap the secondary widget for an empty-state view and the tertiary widget for a loading-state view. I considered keeping the old names as aliases. But converting all callers in one pass avoids two names for the same thing living side by side. The button drawables, click listeners and the comment about sharing being blocked under the virtual token remain unchanged. Only the receiver of `setRightSecondButton` changes.

Edge cases: the token may be empty or stale when the session has lapsed. These requests would then probably fail at the server rather than silently act on another account. I should check how `getToken` behaves when no one is logged in and whether the existing error handling covers that. I also have to be thorough. Any remaining `getLoginUserName()` call that builds an API URL would be a mismatch that still compiles, so I'll search the project for every remaining use and decide each one. A leftover `getPrimaryWidget` reference, by contrast, will show up as a compile error once the old accessor goes away.

A test should pin down that each URL built in these branches carries the token and never the login name. That goes for rename, delete, share, collect and both question-fetch paths. It should also check that the title bar still shows the take-picture button for group type 2 and the share button for group type 1, with their click behaviour intact, and that the collect screens still show their loading and empty states through the renamed views.